The custom form text field configured as an email field does not behave like a proper text email input: it is set up without a text input class, so the keyboard and input handling may not act as a text/email entry. Also, the styled attributes read when the view is built are never released. Both should be fixed so email fields work reliably and the view cleans up after itself.

In UiComponentFormTextField, setGeneralEmailField sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_MULTI_LINE but no class. Variations and flags only take effect on top of a class; without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably gets no usable email keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the existing variation and multi-line flag as they are. I'll check setGeneralTextField and the other type setters later to see whether any of them share this mistake, but this change leaves them alone.

Separately, the constructor reads textFieldHint, textFieldLength and textFieldType from the obtained attributes and never calls recycle. I recycle right after the last read. Before that I have to confirm that nothing further down the init block still reads from attributes. Whatever test I write should assert the email field's inputType includes TYPE_CLASS_TEXT along with the email variation.